Groundskeeper and the other sword effects gated on a nearly full attack charge never fire on real melee hits. By the time the damage handler runs, the swing's charge has already been reset. Fully charged swings should trigger these effects again, and spam clicking still should not.

The damage handler in SwordTacticalEvents gates the sword effects on `player.m_36403_(0.5F) < 0.9F`, reading the charge at damage time. Player.attack resets the attack strength ticker (`m_36334_`) before the hurt call lands, so the handler always sees a drained charge. A fully charged hit is treated like a spam click. I can't fix this by moving the check, because the damage event is where the damage amount left after other handlers is known. Instead I'll listen to AttackEntityEvent, which fires before the reset, and store each ServerPlayer's charge by UUID in a map. The handler then reads that stored value and defaults to 0 when there is no entry, so damage with no recorded swing never procs. The map should be cleared in serverStopped alongside OATHBOUND, so no stale entries survive across servers.

The test needs to copy vanilla's order. It posts AttackEntityEvent, calls `m_36334_` to reset the charge, then applies player damage. It should assert that the airborne zombie's vertical velocity is forced to -0.24.